LongValueStore does not build. The JSON helpers it relies on, and JSONObject.put itself, declare a checked JSONException that its parsing and serialising methods neither catch nor declare. It should compile again, and malformed or missing stored data should reach the caller as an error instead of being hidden.

Today fromJson passes two entries of jsonKeys to parseLongMap. That method calls JsonListConverter.toMap(key, json, Long.class), which looks up the inner object with getJSONObject and declares JSONException. toJson calls JSONObject.put, which also throws JSONException. None of these methods declare it, so the class fails to compile. I could catch the exception inside parseLongMap and return an empty map, or wrap it in a RuntimeException. Returning an empty map would quietly turn a missing or corrupt key into an empty store and drop the pending values without any sign. An unchecked wrapper would hide the failure from the compiler. I'd rather declare throws JSONException on fromJson, parseLongMap and toJson and let callers decide, for example by discarding the stored state.

The edge case that matters is a stored object that lacks one of the expected keys. With this approach it fails loudly instead of looking empty. Whatever calls fromJson and toJson now has to catch or declare the exception, and mapToJson probably needs the same treatment; both still need a look. A test should do a round trip from toJson back through fromJson, and should check that fromJson throws JSONException when a required key is missing.